The About screen's version line shows a build date next to the version. When the installed package has no classes.dex, that date falls back to 1970 (the epoch), which is misleading. Instead it should show a real date, the package file's own time, and the test should check that exact date.

Today getApkUpdateTime opens the APK at applicationInfo.sourceDir and reads the time of the classes.dex entry. If that entry is missing it returns 0, so the About screen formats the epoch. The build used for tests puts no classes.dex in the package. That is why the current test only checks the version text against the pattern "1.0 (dddd-dd-dd)": an epoch date passes that check. For the missing-entry case I'll return new File(sourceDir).lastModified(). That is the date the package was actually written, and the sourceDir is already at hand. The catch paths still return 0 when the package or APK can't be read, and the method comment needs to say so.

In the test I'll tighten the check to an exact string. I take lastModified of the same sourceDir from about.getApplicationInfo() and assert it is above 0, so a fallback that quietly gives 0 still fails. Then I format it with SimpleDateFormat("yyyy-MM-dd") and assert the text equals "1.0 (" + that date + ")".